When a ScalableTextureView that does not keep its aspect ratio is zoomed and then resized, for example on rotation or a layout change, the zoom disappears. The view reports itself as zoomed, but the picture goes back to unscaled. The zoom level the user chose should stay visible across resizes, so that what the view shows and what it reports stay consistent.

In the sizing code of ScalableTextureView, the branch that runs on a size change resets `matrix`, then sets `origWidth` and `origHeight` to the new view size. After that reset the matrix holds no scale at all. `saveScale` still holds the user's zoom, so `isZoomed()` probably stays true while the transform shows scale 1. The cause is that the reset drops the scale and nothing puts it back. The fix is to post the saved scale onto the matrix again, with `postScale(saveScale, saveScale)`, whenever it is not 1. I prefer this to skipping the reset: that would carry stale translation and scale values sized for the old dimensions. Restoring only the scale leaves the matrix consistent with the new origin sizes. Any pan offset is dropped. I still need to check whether translation must be re-clamped after resize, and whether the keep-aspect path handles this elsewhere.

The test mirrors the existing zoom test but sets `setKeepAspect(false)` and a surface size of 200 by 100. It lays the view out at 400 by 200, zooms to 2, then measures and lays it out again at 300 by 150. It asserts that `isZoomed()` is true and that MSCALE_X of the transform is still 2. The class comment should also mention that the zoom survives a resize.